The start harness's `set:TEXT=NUMBER` step only works when TEXT names a slider or picker. The period sheet's wheels (the weekday and the period pickers) are scrolling lists that sit under a heading and have no name of their own. A script therefore cannot choose a weekday or a period: the step reports "(nothing found)". When nothing named TEXT can be set, `set` should scroll the list under the heading TEXT so that item NUMBER, counting from 0, becomes the selected one. That lets scripted runs drive the period sheet the way a user does.

Today the step loop sends `set` straight to `view(controller).slide(name, value)`. The name is the text before '=' and the value is parsed as a float. If no slider or picker answers to that name, the step fails. The wheel rows now lay out as 52-high text rows and mark the centred one with the Selected semantics. WheelItems now reuses WheelItemContent, so the ComposeUtils wheel uses the same rows. This means a wheel can really be scrolled, and the selected item can be read back from the tree. What is missing is a way for a script to address such a wheel, since the only handle is the heading above it.

I plan to keep `slide` as the first attempt so existing scripts behave exactly as before. Only when that fails do I retry with `name + ">1"`. As far as I can tell, the `>` form is `slide`'s way of saying "the first control after the element TEXT". That needs a check in `slide` before I rely on it. Doing this in a small `set` helper in the harness means `slide` itself does not change, and the fallback stays a harness convention. If the name already contains `>`, the caller has spelled out a path, so I do not append a second one. Otherwise I could end up with a path the caller never meant and a misleading result. Because the check short-circuits, a named slider always wins over a heading with the same text.

The class comment needs updating so the `set` entry explains the fallback and that the index counts from 0. A test should run `set:` with a period-sheet heading and a number, and check that the row at that index is the one marked selected afterwards. It should also confirm that a plain slider name still sets the slider, and that an unknown name still prints "(nothing found)".